Coroutine launches in the product bulk-update click handler, and in the other screens, go through the synthetic default-argument overload with null placeholders and a bitmask. This hides the context and start mode. Callers should pass them explicitly so each launch reads plainly, with the same behaviour as today.

Today the bulk-update save builds one request per product into arrayList. It then starts UpdateProductListCoroutine through BuildersKt.launch$default, passing null for context and start and 3 as the mask. That mask means both parameters fall back to their defaults, which are EmptyCoroutineContext and CoroutineStart.DEFAULT. Nothing is wrong with how it runs, but a reader has to decode the mask to learn that. I want the call to state those two values directly through the plain launch overload. Keeping the mask form with a comment, as one listener already does, keeps the noise in the call, so I'd rather spell the values out.

Behaviour should not change. The scope from m_2.r(productViewModel) and the coroutine instance stay the same. The uninitialized-adapter branch still throws. The same rewrite applies to every launch$default call site in the other listeners and observers, including the AppScope one. A test should check that saving still launches a single update job with the full list and that no coroutine starts when the adapter is missing.